When two web pages are open, a QR scan started from the earlier page returns its result to the page opened last, not to the page that asked for it. A call URL holding a raw "%" (such as "满100%减20") should be ignored quietly, not passed to the bridge. Each page's bridge calls should be answered by that page alone.

Today JSUtils keeps its Context in a static field, and scanQRCode is static. So constructing JSUtils for a second WapMainActivity overwrites the context used by the first. WebViewUtils also calls JSUtils.scanQRCode statically. On top of that, WapMainActivity's shouldOverrideUrlLoading reads the shared jsUtils field, which is reassigned whenever a page is opened. The scan intent is therefore started from, and the result delivered to, whichever activity came last. I'll make context and scanQRCode per-instance and have WebViewUtils call scanQRCode on the jsUtils it is handed. In onCreate I'll capture a final pageJsUtils for the client to use and still assign jsUtils for other readers, since something may depend on it. That is smaller than removing the field and chasing every caller.

On percents: URLDecoder.decode throws IllegalArgumentException for "%减2", and only UnsupportedEncodingException is caught, so that exception probably escapes shouldOverrideUrlLoading. I'll catch it as well. What happens next with a null decodedURL still needs a look, because the test expects nothing to load. Both activities also get onDestroy to dismiss loadingDialog when a page closes before loading finishes. Tests should pin down two things. A scan from the first page, with a second page open, answers the first page's callback and sends no javascript: to the other page. A call with a raw percent leaves lastUrl unchanged and still returns true.